The Actor fields that hold an actor's state-script state are named as if they were animation state (animState, nextAnim, animPhase, animTable). That misleads anyone reading the scripting code. These fields are being renamed across the game to match what they hold. PlayRulesTest reads them by name through reflection, so its checks on pet and cursor states must keep working after the rename.

PlayRulesTest's stateScriptBranchesGiveBodiesAndWalkPetZeroAlone reads Actor fields by string name through get(actor(i), "animState"). It waits for pet 0 to reach state 214 at rest, for the cursor (actor 5) to reach state 5, and for pets 1–4 to go idle in 214, and it asserts 214 for each of them. In Actor the field is really the current state-script state. processTurn applies queued states from nextAnim, and animPhase tracks the intro/main/outro section, so "anim" is the wrong word. The rename to currentState (with nextState and statePhase) happens in Actor itself. Because the test looks the field up by a string, the compiler won't flag it. Left alone, every reflective read would fail at runtime, or the waits would just time out.

So the only edit here is swapping the field name string in each of the four lookups. The state numbers, timeouts, posY checks and the body assertions stay as they are, since the behaviour is unchanged. PlayTest needs the same swap in its own lookups. Its helpers that this test calls, cursorOnto and body, probably need a look too. The test should still pin down the same thing: pet 0 alone walks upward, and the others stay idle where they spawned.